Starting a conversion in the SuperSteadyTest screen crashes the app when the crop field is empty or holds non-numeric text. It should show a short message saying the crop value is invalid and not start. Also, when reading the source video's properties fails partway, the media extractor and metadata retriever can stay unreleased. They should always be released so repeated attempts don't leak native media resources.

In startConversion I parse the crop field with toFloat() and divide by 100. An empty or non-numeric string throws NumberFormatException, and nothing catches it at that point, so the activity dies. I'll switch to toFloatOrNull(). On null I write "Invalid crop value: " plus the raw text into mTextView and return early, so no work starts on a bad value. I prefer this to wrapping the parse in try/catch because the early return stays local and the message goes to the same view the screen already uses for status. Note that toFloatOrNull() still accepts values like "-5" or "1000". Range checking isn't part of this change.

In the metadata block, extractor.release() runs only after the track loop succeeds, and the retriever is a local val released only after every key parses. The comments say a missing key makes valueOf or !! throw, and then the catch leaves the extractor or the retriever unreleased. I'll declare retriever as a nullable var before the try and move both releases into a finally. That keeps the current fallback behaviour, where already-assigned values survive the catch. One consequence is that the extractor now stays open while the retriever runs, which should be harmless. A test should check that empty input and "abc" produce the message with no crash, that "80" still gives 0.8, and that a file missing the bitrate key still releases both objects.